The data-model update code builds Criteria objects with bare integer comparators: 0, 1, 8, and similar numbers appear where the comparison type should be. Nobody can tell at a glance whether a query means equals, not-equals, or IN without looking up the numbering. A wrong or mistyped digit would compile fine and quietly change which rows get updated, selected, or deleted. I want every such criteria in this class, and in the related migration and processor classes, to state its comparison by name. Query behaviour must stay exactly the same. The point is readability and safer future edits.

This class creates its Criteria objects with a literal int as the third argument. When it clears FKCONSTRAINT_ID in ConstituentTable, fetches TableDetails by TABLE_NAME, and deletes DominantTableConfig and ConstituentTable rows by table ID, it passes 0. When it selects TableDetails rows whose TABLE_NAME is among the tables being dropped, it passes 8. When it loads the DataSource rows other than "default", it passes 1. From the surrounding intent, 0 means equality, 8 means membership in a collection, and 1 means not-equal. The reader has to work that out, though, because nothing in the call says so.

There is no functional bug to fix here. The problem is that magic numbers hide intent and give no protection against a slip such as 0 versus 1. That slip is easy to miss, and in the table-drop path it would delete the wrong metadata rows. The query package already has QueryConstants, and it probably defines named values for these comparators: EQUAL, NOT_EQUAL, IN, LIKE, NOT_IN. I'll import it and use EQUAL for the 0s, IN for the 8, and NOT_EQUAL for the 1. For this to be a pure rename, each constant's value has to equal the literal it replaces. I still need to open QueryConstants and confirm EQUAL is 0, NOT_EQUAL is 1, and IN is 8, rather than trust the names alone.

I could add local constants or small helper methods like an eq(column, value) factory, but that would invent a parallel vocabulary. The library already has one, and anyone reading Criteria calls elsewhere will recognise QueryConstants. Keeping the existing Criteria constructor and swapping only the argument also keeps every change a one-token edit that is easy to review.

Some call sites need a closer look. The DataSource lookup uses NOT_EQUAL against "default", so it deliberately excludes the default data source. The replacement must keep that exclusion and must not turn into EQUAL by accident. The TableDetails query passes a collection of table names, so it needs IN and not EQUAL. In the related DefaultPostProcessor, an EQUAL criteria is compared against null. That was already the behaviour with 0, and the named constant does not change it.

The same pattern shows up in MetaDDChanges, ClientPreProcessor (where 2 is used for wildcard URL matching, so LIKE), DefaultPostProcessor, and UpdateManagerUtil. In UpdateManagerUtil, 9 becomes NOT_IN, and the Join type literal 1 becomes Join.LEFT_JOIN, which I need to check equals 1. I'll update those together so the codebase is consistent. A search for Criteria constructors and Join constructors ending in a digit should catch the rest. For testing, behaviour should be identical. The useful check is a small assertion that QueryConstants.EQUAL, NOT_EQUAL, IN, LIKE, and NOT_IN and Join.LEFT_JOIN hold the integers they replace. Beyond that, an upgrade run that drops a table and alters a column should produce the same metadata rows as before.